The request-chain base class and its queued-request type in the auth request package are named `y` and `aa`. Those names say nothing about what the classes do, so the registration commands and their tests are hard to read. The classes should have names that describe their roles, and every user and test should follow the new names.

`y` is the abstract base that RegistrationCmd and SecretRegistrationCmd extend. It keeps a queue of `aa` requests and runs them in order off the main thread, calling `onRequestCompleted` after each one. It then posts `OnCompleteListener.onComplete` back to the main looper. `aa` is the abstract request type that gets queued. I am giving them role-based names, RequestChain and ChainedRequest, and moving their files to match. This is a pure rename. I am not adding an alias or a wrapper, because a second name would keep the unclear one alive.

Every reference has to move together. That covers imports, the `extends` clauses, the `onRequestCompleted` overrides, the `@link` in the javadoc, the nested `OnCompleteListener` type, and the test helper `run`. That helper is generic over the chain type and builds an anonymous listener, so its bound and its signature both need the new name. The `getmHostProvider` call in SecretRegistrationCmd becomes `getHostProvider`, so that getter on CheckCaptchaCmd needs renaming too. Behaviour should not change, and the existing RegistrationFlowTest compiling and passing against the renamed types is the check.